When the host taps a chat message or an entry in the room's online list, the profile card that opens is tied to the wrong thing. It is given the room's display name rather than the room's id. Room actions on that card need the real room id to work, for example making the message's sender a manager. The card should open for the room the user is actually in, identified by its id.

Both entry points to the profile card in RoomActivity hand it RoomActivity.this.roomName. These are the message-click handler, which goes through ProfileCardDialog.newInstance, and the online-list tap, which goes through newFriendInstance. Each call also passes the clicked uid and roomResponse.getOwner(). Whatever the card does on the room's behalf, such as granting manager status, probably keys off that first argument. A display name can't identify the room, which is why actions from the card don't land. The fix is to pass roomId in both places and keep the uid and owner arguments as they are. That is simpler than having the dialog resolve the name back to an id. Both values are read at click time, so if roomId is set before any click the card gets the current value.

I still need to check ProfileCardDialog's factory parameters and confirm they treat the first argument as a room id, probably renaming it there if it isn't already named that way. A Robolectric test should have the host tap a chat row from another member and open the card. It should then make that sender a manager and assert that the server records it for that room id. The online-list path deserves the same check.